The shared callback interface for paged server searches has a vague, numbered name, SearchCallback2. It says nothing about what the interface is for. The name should describe its role: results of a paged server search. Every search logic class and caller should use that one clearer name.

SearchCallback2 is a generic interface whose onSearchResult receives the query, the converted result items, a page and a total. The corpuser, meeting, file and group-topic search logic classes take it as a parameter, and activities, the overlay and the incoming-call receiver implement it anonymously. The "2" suffix says nothing about its purpose. Its own doc comment already calls it the results of a paged server search, so I'm renaming it to PagedSearchCallback. I prefer that to a wrapper or a deprecated alias, because the interface is internal to the app and all callers can move at once.

In CorpuserSearchLogic, all three searchCorpusers/searchCorpusersBasic overloads change their parameter type. Their behaviour stays the same: page 1, size 10, and the full flag. Every import, anonymous class and field declaration elsewhere has to follow, including raw-type uses such as the one in InComingCallReceiver. A clean compile with no remaining references to the old name is the real check. Existing search behaviour tests should pass unchanged.